The remotely controlled variables are always fetched from one catalog address fixed inside the fetch code. There is no way to point a run, such as a test or a staging build, at another catalog server without editing that code. I want the address to be overridable per run, with today's address kept as the default. Also, the comment in sync wrongly describes when fetching is skipped and should be corrected.

Right now fetchVars builds its request from a string literal. It loads the stored ETag from analytics, copies the literal into a StringBuilder, and then checks for a '?' so it knows how to add parameters. Because the literal already has a query, that branch is never taken, and the comment says so. To change the server, someone has to edit this method. The smallest fix is a public static catalogUrl on RemotelyControlledVarsSyncAdapter, initialised to the current address, which fetchVars reads instead of the literal. Production behaviour stays the same, and a run can assign the field before a sync. I prefer this to a constructor argument because the adapter is probably created somewhere else, and all call sites would then need to change. Once the URL can vary, the '?' check has real work to do, so its comment needs rewording.

In sync, the old comment says defaultExceptionHandler is set only after a crash has been handled. SolonGame's own documentation says it is set while the game activity is up, and CrashHandler calls it after an uncaught exception. The correct reading is that sync does not fetch while the game is running, or when there is no network, and returns false in either case. A test should check two things: an overriding URL without a query gets '?' appended before the parameters, and the default URL still produces the same request as before.